When the plugin activity is destroyed before its service connection has been established, the service binding is never released. A pending delayed task may also keep running after teardown. Both leak the activity or fire work against a dead screen. Teardown should release every binding that was requested and cancel outstanding delayed work.

In onDestroy the unbind happens only when isBinding is true and serviceConnection is non-null. isBinding probably flips only once onServiceConnected arrives. If the activity finishes between bindService and that callback, the binding stays registered against a destroyed activity, which leaks it. I'll drop the isBinding condition and unbind whenever serviceConnection exists, since that is the closest signal here that bindService was called. I should check that serviceConnection is only assigned alongside bindService. If it isn't, unbindService can throw IllegalArgumentException. Resetting isBinding to false still keeps later heartbeat ticks from publishing.

Separately, delayDisposed holds a delayed subscription that nobody disposes on destroy. I'll add a null-checked dispose next to the existing disposable cleanup. A test should destroy the activity before the connection callback and confirm that the unbind happens without throwing. It should also confirm that the delayed action never fires after destroy.